Failure and success messages for unlocking an emoji category currently go through the app's `ResultChecks` wrapper instead of the platform toast. Other screens are being moved to plain Android toasts. These messages should come from the standard platform toast so that feedback is consistent and the indirection goes away.

In `PurchaseResponseConsumer`, a response with status 1 stores the returned account info through `AccountManager`, refreshes `emojisView`, and shows `purchase_success`. Any other response, including null, shows `unlock_failed`. Both messages come from `ResultChecks.makeText(...).show()`. Sibling code such as `UnlockErrorConsumer`, the recharge dialog, the capture handler and the call timeout task is being switched from `ResultChecks`, `ToastUtils` and `ToastHelper` to `android.widget.Toast`. This consumer should match them so the wrapper imports can eventually drop out.

The call signature is the same (context, string resource, duration 0), so I replace the import and call `Toast.makeText` directly. I keep the duration literal rather than rewriting it as `LENGTH_SHORT`. The branching and the account update stay as they are. A test should check that a status-1 response shows the success text and updates the account, and that null or non-1 responses show the failure text.